The ad classes name the same things differently: the impression URL, the "already reported" flag and the setter for that flag each have their own names per ad type. The gallery's impression logic should use the same shared names as the other ad views, without changing behaviour.

When a gallery item is selected, the listener gets the OverlayAd at that position. If its impression has not been reported, it schedules a PingTask for the impression URL with no delay, as long as the URL is not empty. It then sets the flag and writes the ad back into the same slot, so the list order stays the same. The web view client and the popup image callback move to shared accessors: a tracking URL and a done flag. So OverlayAd's isImpressionReported, getImpressionUrl and setImpressionReported become isDone, getTrackingUrl and markDone(true). I rename them instead of keeping aliases, because two names for one field would bring back the drift.

The logic of this listener stays the same. Only the calls change. The click listener needs matching updates: openUrl, followRedirects and getRedirectUrl. Any other callers of the old OverlayAd names probably need a look too. A test should pin down that each ad's show-track URL is hit exactly once: the first ad on load, the second on selection, and no repeat when the user scrolls back to an ad already seen.